The rating implementation and many other modules still reach login state, the login flow and the current uid through the account SDK singleton directly. We want every caller to get these from the app's user manager, so that account access goes through a single entry point. Behaviour has to stay the same: same login checks, same login prompt, same uid string.

In EvaluateRatingImpl2, three methods talk to CCAccountSDK.getInstance() directly. canShowRating and submitReview check hasLoginToken(). If no token is present, they call login(context, false, null) and then either return false or simply return. getCurrentUserId returns currentUid.toString(). The same direct use appears across the codebase: OcsModule, the purchase helpers, EmoticonManager, MediaServiceImpl, DownloadServiceImpl, ProgramDetailFragment and others. Account access is therefore tied to the SDK type in many places.

The change is a straight swap of the receiver to UserManager.getInstance(). The member names (hasLoginToken, login with the same three arguments, currentUid, isLoggedIn) and the control flow stay exactly as they are. I keep the change purely mechanical and do not fold these checks into a new helper, so review stays trivial and the score check and the early returns in submitReview are left untouched. I still need to confirm that UserManager exposes those members with matching types; currentUid is used both as a number and through toString. Imports in this file and the others also have to switch from CCAccountSDK to UserManager. A test should pin down three things: canShowRating returns false and triggers login when no token exists, submitReview does nothing in that case, and getCurrentUserId returns the uid as a string.